Image loading across the filter screens still goes through the project's own `ImageLoader` wrapper in `unnamed`. We want these views to load their remote and bundled-asset thumbnails directly with Glide, so the app relies on one standard, maintained image library. Visible behaviour must stay the same: same placeholders, same center-crop.

In `FilterLandView`, when a group's `bigIcon` starts with "http" it is loaded as a URL. When it is some other non-empty value, it is treated as an asset name and loaded as `file:///android_asset/...`. Both paths call `ImageLoader.with(getContext()).load(...).centerCrop().into(ivContent)`. A null or empty `bigIcon` loads nothing, so `ivContent` keeps its old image. The wrapper's call chain mirrors Glide's, so the swap is a one-for-one rename: `Glide.with(getContext())`, with the `load`/`centerCrop`/`into` chain and all branch conditions unchanged.

The same swap has to happen in `FilterListAdapter`, `FilterGalleryItemView`, `DownloadPopupDialog` and `FilterAdapter`, including their `placeholder` calls. I also need to look for any remaining `ImageLoader` references before the wrapper can go.

I'm not changing existing quirks here. One is the literal "null" asset path in `FilterGalleryItemView`. Another is the `iconPath`-after-`icon` null check.

A test should check that http URLs and asset names still resolve and center-crop. It should also check that an empty `bigIcon` still leaves the previous image in place.